Forward navigation corrupts the back stack. Opening a fragment that is already on the back stack drops the current fragment from history and leaves the target on the stack. Re-showing the current fragment pushes it onto itself. Back navigation should retrace real history, with each fragment on the stack at most once.

In showFragments, going forward (pushCurrent) adds this.myFragment to mBackStackFragmentList only if the target myFragment is not already on the list. Take A → B → C, then a jump back to A. A is on the stack, so C is never pushed and the stack stays [A, B] while A is on screen. Back then leads to B and then to A again, and C is gone. There is a second flaw: when the target is the fragment already showing, nothing blocks pushing it, so Back would return to the same screen.

I don't want to merely skip the push. Instead, on a forward move I first remove the target from the list, then push the outgoing fragment unless it is the target itself. A → B → C → A then gives [B, C], and pressing Back visits C and then B. Going back (pushCurrent false) leaves the stack untouched, as it does now. A test should check the A → B → C → A case, re-showing the current fragment, and that no entry ever appears twice.